The view-binding classes bind their fields through calls like `a.d(...)` from the package `butterknife.b.a`. These names are unclear and don't say whether a lookup is required or optional. IELTSReviewActivity's binding and its sibling bindings should use the standard, readable ButterKnife helper names so the behaviour is plain to anyone reading them.

Right now IELTSReviewActivity_ViewBinding fills `banner` and `recycler_view` with `a.d(source, id, "field '...'", Type.class)`. The single-letter class and method names make it hard to tell what each call does. The comment on those fields says both views must exist with those types, or binding fails when the screen opens. So `d` behaves as a required, typed lookup, and the matching readable helper is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That means I swap the import and the two calls. The ids, field labels and types stay as they are, so the behaviour should stay the same.

I need to map each variant faithfully, not just rename everything to one call. BaseFragment_ViewBinding uses `a.b` for `recycler_view` and `scroll`, and those become `findOptionalViewAsType`. It also needs an empty `unbind()` to satisfy `Unbinder`. The sibling bindings (StaffIcon, TeacherList, Shopping, PredictToefl, ProductNewList) get the same treatment. A check worth adding: opening each screen still binds non-null views, and a layout missing a required id still fails at bind time.